When a backoffice login is turned into an OAuth2 authentication, the new token still carries the user's credentials from the original login result. The OAuth2 authentication should keep only the principal and authorities, so the credentials are not held beyond the login step.

Right now createOAuth2Authentication builds a UsernamePasswordAuthenticationToken from authenticationResult's principal, credentials and authorities. It then wraps that token with the OAuth2Request in an OAuth2Authentication. Those credentials are probably the submitted password, and they have no role once authentication has succeeded. Anything that keeps the OAuth2Authentication therefore keeps them too. I will pass null for credentials and keep the same three-argument constructor. That constructor is what marks the token authenticated, so I can't move to the two-argument form. Calling eraseCredentials afterwards would also work, but simply not copying the credentials is clearer. The comment above the construction needs to say that credentials are left out.

I still need to check that no downstream code reads getCredentials from the user authentication inside the OAuth2Authentication, since it will now get null. A test should assert that the resulting user authentication has null credentials, the same principal and authorities as the input, and isAuthenticated true. It should also check that the OAuth2Request is still built from the name.